The Norwegian text for the ISOBUS disconnection message is incomplete. It names the connection to the operating device but never says it was lost, so Norwegian users get a fragment. It should be a full sentence saying the connection was broken, like the other languages.

IsobusDisconnectedMessage maps each Language to a localized string. The norwegian entry reads "ISOBUS-forbindelsen til betjeningsenheten.", which means only "the ISOBUS connection to the operating device." It has no verb. The other entries in the map all say the connection was disconnected or interrupted, for example the Dutch "is verbroken" and the Hungarian "Megszakadt". So the Norwegian line probably lost its predicate at some point, and users see a statement that doesn't say anything happened.

The fix is to finish the sentence with "ble brutt", the usual Norwegian past-tense phrasing for a connection that was broken, and keep the existing subject. That matches the meaning of the us_english text. Only the string value changes. The map key and structure stay as they are, so no other code needs touching. If tests check localized strings, one should confirm that the norwegian value equals the full sentence ending in "ble brutt."